The directory search fires its delayed search on a background timer thread. There it can race with the typing logic that cancels an outstanding call, and a search that is still pending can run after the screen is gone. Searches should start on the main thread and be dropped once the screen closes.

The query listener debounces input with a `Timer`. It schedules a `TimerTask` 500 ms out, and that task calls `performSearch(query)` directly on the timer's own thread. The existing comment treats this as harmless because `performSearch` only enqueues the call and posts UI updates through `runOnUiThread`. However, keystrokes on the UI thread cancel the in-flight call, so setting up and cancelling that call happen on two different threads. A new search can therefore be started and stored while a keystroke is cancelling the old one. I'll have the timer task hand `performSearch` to the UI thread via `getActivity().runOnUiThread`, so all call handling happens on a single thread. This keeps the debounce as it is and avoids locking.

The fragment also never cancels `timer`, so a scheduled task can outlive the screen. It would then touch a fragment with no activity, and with the new code `getActivity()` could be null. I'll override `onDestroy` to cancel the timer when it exists. `Timer.cancel` doesn't interrupt a task that is already running, so a narrow window probably remains.

Tests should check two things: that `performSearch` runs on the main thread, and that no search fires after the fragment is destroyed.